Yearly recurring calendar events are matched wrongly. When a YEARLY rule lists several months, only the first is honoured. A BYDAY part, as in "fourth Thursday of November" or "last Sunday of March", is ignored. As a result, holidays and DST-style events land on the wrong dates or drop out entirely. Separately, text unescaping mangles values such as a literal backslash followed by "n". Yearly rules should follow the iCalendar meaning, and escaped text should come back exactly as written.

Right now the YEARLY branch in ICalParser checks the interval and then compares `date.monthValue` against `rule.byMonth.firstOrNull()`, falling back to the start month. It also compares the day of month against `byMonthDay` or the start day, and `byDay` is never consulted. I want every listed month to count. When `byDay` is present and `byMonthDay` is empty, a date should match if its weekday equals one of the entries and its ordinal fits. The ordinal is counted within the month when BYMONTH is given and within the year otherwise. A positive ordinal means week `(pos-1)/7+1`, a negative one counts from the end with `(len-pos)/7+1`, and zero means every such weekday. I leave the BYMONTHDAY path alone apart from allowing a list of months. I use `lengthOfMonth`/`lengthOfYear` so that leap years and 30-day months give the right last-week results. Tests should cover Thanksgiving (11, 4TH), last Sunday of March and October, a plain day-of-week without an ordinal, "20th Monday of year" with no BYMONTH, and a two-month BYMONTHDAY rule.

The unescape runs chained `replace` calls in order, so `\\n` is first turned into a backslash plus a newline instead of a backslash followed by "n". Handling each escape in a single left-to-right pass with one regex fixes this. A test should pin down `\\n`, `\,`, `\;` and `\N` at the same time.